In landscape on devices with a notch or punch-hole, content sits under the display cutout on the left or right edge. Only the navigation bar is accounted for on the sides. Side margins should also clear the cutout so nothing is hidden or clipped.

In the window-insets handler of CallbackRouter, the view's MarginLayoutParams already take the larger of the status bar and cutout for the top margin, and the larger of the navigation bar and cutout for the bottom. The left and right margins use navigationBars alone, though. When a phone is rotated so the cutout sits on a side edge, the cutout inset is nonzero there while the navigation bar inset may be zero or smaller, so the content draws under the notch.

The fix is to give the sides the same treatment as top and bottom: Math.max of navigationBars and displayCutout for left and right. I'm using the maximum rather than the sum because the two insets overlap the same edge region, and adding them would over-pad. The assignment back to v.layoutParams stays, so layout reruns with the new margins. A test should check several cases: a left-side cutout with no navigation bar gives leftMargin equal to the cutout, a navigation bar wider than the cutout still wins, and with no cutout the side margins are unchanged.